The login screen still wraps each findViewById lookup in an explicit cast to EditText or Button. With a generic findViewById, these casts are redundant and produce lint warnings. The login fragment and the SDK's other fragments and activities should rely on type inference, so lookups read cleanly and warnings go away.

In UserLoginFragment.onCreateView I inflate the login layout and fetch etAccount, etPassword and btnLogin through view.findViewById with ResourceUtil.getId. Each result is cast by hand. Since findViewById is generic, the target type is inferred from the assignment. The casts add noise, and lint probably flags them. Dropping them does not change behavior. A lookup that previously failed with a ClassCastException at the cast still fails at runtime, through the inferred cast. A null result still reaches setText or setOnClickListener just as before.

I keep ResourceUtil-based ID resolution rather than switching to R.id. The layout and IDs are looked up by name, and that should stay. The same cleanup belongs in the sibling fragments, the pay activity, BaseFragment.getContentLayout and FloatingView. This probably needs a compileSdk of at least 26 for the generic signature, which I should confirm in the build config. A smoke test that the login screen inflates, prefills the account and password from SpfUtil, and responds to the button is enough.